The order list fragment for a butler group keeps its adapter in a public field called adapter4. The name says nothing about what the field holds, and the "4" suggests a numbering scheme that does not exist. The field is read in several places: the builder setup, item clicks, data refresh, tip hiding, and the activity tests that inspect loaded orders. Every reader has to work out what adapter4 means. The field should get a descriptive name that says it is the order list's adapter, with behaviour unchanged, so the fragment and its tests are easier to read and maintain.

GroupOrderChildListFragment has a public field, adapter4, of type GroupOrderChildListAdapter. initData creates it before initView runs. createBuilder passes it into the AbsListBuilder together with mRvList. onItemClick indexes its orders list to open GroupOrderDetailActivity, and both onDataRefreshed and hideTips set its orders and call notifyDataSetChanged. The comments in initView, initData and onItemClick also refer to it as adapter4. The name is unclear and carries no meaning, and because the field is public, tests read it directly. I want a name that matches what the field holds, so I am choosing orderAdapter.

This is a pure rename. Keeping a getter and leaving the field name alone would still leave the odd name in every internal use, and the tests already reach the field directly. So I rename the field itself and keep it public, which spares the tests any extra indirection. The comments that mention the field need to change with it, especially the ordering note that the adapter must exist before createBuilder runs in initView. Otherwise the comments point at a name that no longer exists. Initialization order, the builder call and the click-to-detail lookup stay exactly as they are.

Java fails to compile on any reference I miss, so stale uses will surface at build time rather than at runtime. Any reflective or string-based access elsewhere would not be caught that way, so I still need to search the project for other uses of adapter4. The activity test reads the field in many assertions: item counts, per-order status checks, search results and the orderId passed to the detail intent. All of those accesses need to switch to orderAdapter. The existing test assertions then pin down that behaviour is unchanged, so no new test is needed.